ItemSetsPresenter, like several sibling presenters, declares its view type as Any. That is too loose for the MVP view contract the shared RxPresenter base is meant to use. Its view type should be a proper MvpView, and its click handling should stay as it is.

ItemSetsPresenter extends RxPresenter<Any>(sp) and has no view interface of its own. Its job is to track a click through appTracker and then follow the deeplink through deeplinkNavigator. Typing the view as Any says nothing useful. It probably conflicts with RxPresenter's type parameter if that parameter is, or is becoming, bounded by Mosby's MvpView. I should confirm how that bound is declared. I could write a dedicated ItemSetsView interface, but the presenter never calls back into a view. An empty interface just for this class adds nothing, so Mosby's MvpView marker interface is enough. I am adding an import for it rather than spelling out the fully qualified name inline.

The same Any-to-MvpView swap applies to the sibling presenters: hero, header, banner carousel, onboarding intro, slider, banner block, attachment, auth field validator and others. Anything that attaches a view to these presenters needs a look, because it must now pass something that implements MvpView. A test should pin down that a click is still tracked before the deeplink is followed, and that the element label still reaches the navigator.